In the compose screen's message list, tapping the progress indicator on a message that is still sending does nothing useful: that event kind re-emits the resend-click stream instead, so a resend can fire. Tapping a sending message's progress should cancel the send.

ComposeValueProvider maps an event kind to the stream that carries it. Kinds 14 to 21 are the message list's events. The comment lists menu items, a tap that shows a message's time, a long press that selects it, a tap on a failed message's status that resends it, and a long press on the text that copies it. Kind 21 returns activity.messageAdapter.resendClicks, which kind 19 already returns. So two kinds feed the same stream, and nothing carries a cancel-sending tap. The likely result is that a tap on the progress of a sending message is treated as a resend, or lost.

The fix is to point kind 21 at messageAdapter.cancelSending. I also extend the comment so it names the cancel tap. Kinds 14 to 20 and the else branch (attachmentAdapter.clicks) stay as they are. I should check that cancelSending exists on the adapter with the same stream type as its neighbours, and that whatever consumes kind 21 handles a cancel. A test should confirm that kind 21 yields the cancelSending stream and that it is not the same stream as kind 19.